When an Android APK download finishes after the known latest update has changed, for example after a newer manifest has been fetched, the app still marks the update ready and points install at that older file. A download that completes late should be discarded rather than offered for install.

Right now, once the APK is saved, the `_uiState.update` block always sets `androidUpdateReady = true`, stores `apkFile.absolutePath` in `androidDownloadedApkPath`, clears the error and sets progress to 1f. It never checks whether the `manifest` this download started from is still the one in state. The comment says install reads nothing except that path. So if `androidLatestManifest` is replaced while the download is running, the ready flag and path end up describing an APK for a release that is no longer current.

Inside the same atomic `update` lambda, I'll check whether `it.androidLatestManifest` is still the same instance as `manifest` (`!==`). Doing the check inside the lambda rather than before it avoids racing a concurrent state change. If it differs, I only clear `androidUpdateDownloading` and reset progress to 0f. Ready, path and error stay as they are, so any state the newer manifest has already set is kept. Comparing by identity assumes a refetch always produces a new object. Probably that holds, but whether an equal manifest re-emitted as a new instance should also discard the download still needs a look.

A test should swap the manifest mid-download and assert that ready stays false and the path stays unset. A second test should assert the normal path still marks the update ready with the APK path set.